Quitting Client Card Manager does not fully release what it started. The card reader listener threads can keep running, and the local servers on ports 18480 and 18443 may stay bound. A restart in the same process, or a fresh launch, can then fail or collide with the leftovers. Exiting should stop every card listener and free both ports before it returns, so the next start finds everything clean.

Startup through ClientCardManager.main does several things. It loads the configured PKCS#11 driver, starts the card listeners and opens the two local endpoints on 18480 and 18443. The 18443 one probably needs a keystore in Single.appDir. The exit path probably ends by killing the JVM, or it stops only part of this. That is fine for a real user, but it can leave listener threads and bound sockets behind whenever the process keeps living, which is exactly the case in a test. I want the application's stop routine to tear down what main set up, and to do it synchronously: the listeners are stopped and gone, and the server sockets are closed, before the call returns. Calling System.exit would not let anyone check this, and it would take the test runner down too.

The test should pin down the before and after states. I will point driver_lib at SoftHSM and turn the classic system tray on. I will build the keystore with the stub script and require it to exit with 0. Then I run main and assert that a thread whose name starts with "card-listener" exists and that both ports accept a connection on 127.0.0.1. After ClientCardManager.stopApplication, neither should be true. Relying on the thread name means the listener threads must really carry that prefix, and that still needs a look in the card layer. Afterwards I reset Intern.useClassicSystemTray to false, because the neighbouring test expects it off.